The letter detail screen is written against names nobody can read or look up: the image loader, the pager adapter base class and the app bar scroll listener all appear under short, unclear identifiers. The sender and role photo address is also typed out literally instead of coming from the app's shared base address, so it can drift from the rest of the app. The screen should load these photos from the shared base address, keep its current look and collapse behaviour, and read in terms of the standard library APIs, so it can be maintained like the other activities.

Right now the activity loads the header photo through a chain like g_2.u(this).w(url).C().H(R.color.bg).D(R.color.bg).m(ivImg). The URL is built by prepending a literal address to either getPhoto() or getRolePhoto(), depending on whether getRid() is empty. The inner TabPagerAdapter extends a class called just s. The collapse listener is registered with appbar.b(new AppBarLayout.d_2(){ a(...) }). None of these names say what they do, and this literal address is not tied to whatever base the rest of the app uses. From the call shapes, the chain is Glide's with/load/crossFade/placeholder/error/into, s is FragmentPagerAdapter, and b/d_2/a are addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. I'll switch to those real names. I'll also build both photo URLs from BaseConstants.BASE_URL, which the neighbouring activities use for the same purpose, instead of writing the address out again.

The threshold math currently goes through ScreenUtils.dip2px(this, 250) and ScreenUtils.getStatusBarHeight(this). The file already imports DisplayUtils from tools and uses it for immersive mode, so I'll use DisplayUtils.dipToPx(250) and DisplayUtils.getStatusBarHeight() and drop the extra ScreenUtils import. That leaves one screen-metrics helper. The catch is that these calls take no Context, so they probably read application-level resources. I still need to confirm they return the same pixel values as the old helpers, or the collapse point moves. The comparison itself stays strict: Math.abs(i) greater than the header's 250dp minus the toolbar height minus the status bar height.

Edge cases. An empty or null rid must still show the sender's photo and nickname, and any rid must show the role photo and name in both tvPhoto and tvNickname1. Only the URL base changes in either branch. BASE_URL must end with a separator the same way the literal did, otherwise paths get glued together. That needs a look, and so does whether the bundled Glide version actually offers crossFade(); the newer API dropped it. The FragmentPagerAdapter superclass constructor needs checking too, because the adapter's super call has to match whatever constructor that version exposes.

Other activities carry the same unclear identifiers: content detail, story, world news reply and more. They move to Glide, Gson, the okhttp3 types, ButterKnife.bind and explicit @BindView ids in the same pass, and their layout ids must line up. For this file, the layout's view ids and the ButterKnife bindings are probably already explicit, but I'll check that the build resolves everything together.

A test should pin down the collapse boundary. With the comment's numbers (250dp at density 3 is 750px, a 168px toolbar and a 72px status bar), the threshold is 510. An offset of -520 must show tvNickname1, and -510 must not, because the comparison is strict. It should also check that the empty-rid and non-empty-rid cases request BASE_URL plus the photo or role photo, with R.color.bg as both the placeholder and the error image.